When a user adds or removes a tag on a mail in the tag screen, a request that is still loading can have its reply thrown away. A later tag change, or a fresh load, replaces the shared request token, so the earlier reply no longer matches and the screen silently misses the update. Each request's reply should be accepted on its own, not invalidated by another request.

Right now both requests in ActivityAddOrRemoveTag write to the single authToken field. The load request near the top sets it and checks its reply against it. insertTag also sets the same field and compares responseJson's authToken with the field inside the OkHttp callback. The comment beside the first request states this outright: a later request overwrites the token, so the reply to an earlier one is ignored. If a user toggles two tags quickly, or a tag change overlaps the load, the earlier reply fails the check. The add or remove work inside that check, including the ADD_FLAG branch, never runs, and the UI drifts from the server.

I'll give insertTag its own final local token, put it in the request, and have the callback compare against that local value. The callback captures it, so each tag request checks only its own reply. I'll stop insertTag from writing the field at all, so the load request keeps sole ownership of authToken and a tag change can no longer make the load reply mismatch. I'll reword that comment to match. A test should send two insertTag calls before either reply lands and check that both are applied, and also confirm the load reply still counts after a tag change.